When a user picks a new profile image, the stream opened for the chosen image is only closed if everything before it succeeds. If reading or uploading fails partway, the stream stays open and leaks. The stream should always be closed, whether the update succeeds or throws, so repeated failed picks don't pile up open resources.

Right now onActivityResult pulls the Uri from data.getData() and opens an InputStream through the content resolver. It passes the stream to getTypePresenter().updateProfileImage() and, if a file comes back, starts the upload service and shows the loading state. Only after all that does it close the stream manually, with a null check. Any exception from updateProfileImage or from starting the service jumps straight to the catch block, which prints the trace and shows a toast, and the stream is never closed.

I'll move the stream into a try-with-resources header so it closes on every path. A null stream is fine there, because try-with-resources skips closing null resources, so the old null check can go. The Uri local becomes unnecessary, so its import goes too. The catch block stays as it is, and it also catches any exception thrown while closing. I should probably check that the minimum API level supports try-with-resources. A test should show that the stream is closed when updateProfileImage throws and when it returns null.